BottomDrawerContentBinding, like several other generated-style binding classes, is built on two opaque helpers, the interface a_2 and the lookup b_2.a, both imported from package e8. Nobody can tell from those names what the contract or the lookup is. Tooling and other code that expects a standard AndroidX view binding also cannot treat these classes as one. I want this binding to implement the standard AndroidX view-binding contract and use the standard child-lookup helper. The required-child checks and the missing-id reporting must behave exactly as they do now, so the drawer still binds or fails the same way.

Today BottomDrawerContentBinding implements a_2 and resolves each required child by calling b_2.a(rootView, id), then casting the result. There are five such lookups: the bottom drawer container as a ConstraintLayout, the header as a DrawerHeaderViewImp, the top line as a RelativeLayout, the fragment_bottom_drawer_content FragmentContainerView, and the loader as a ShopDisneyLoader. A null from any of them breaks out of the missingId block. The drawerLayout is simply rootView cast to LinearLayout, so it shares the instance with root. The logic is sound. The problem is only that a_2 and b_2.a are unclear names standing where androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById belong.

The fix is a straight substitution. The class implements ViewBinding, and every b_2.a call becomes ViewBindings.findChildViewById. I keep the explicit casts, the id assignments from ViewIds, and the missingId labelled block as they are, so the order of checks and the id reported on failure stay identical. I could add a local wrapper around the lookup, but that would just reintroduce an indirection. The sibling bindings, such as TemplatePassesSubCardBinding, TemplateRecommendarFooterBinding and PromotionDetailsBinding, get the same treatment, so consistency argues for the library names directly. Those other files also swap @j.a_2 for androidx.annotation.Nullable and R.ViewIds for R.id. In this file the ids come from app.resources.ViewIds, and I leave that import alone. I still need to confirm that the class's root accessor satisfies ViewBinding's getRoot signature and that the viewbinding dependency is on the classpath.

Tests should pin two things. Binding a view that contains all five children must populate every field, with drawerLayout being the root. Removing any one child must produce the same missing-id failure as before, naming that child's resource.